Validating an installer instance file whose configuration element holds no values fails instead of passing. A file such as one with a bare `<configuration/>` should validate cleanly, since an empty configuration is a legitimate way to write an instance.

In InstallerModelValidator, while gathering the keys an instance supplies, the code starts from builderConstKeys. It then walks each MConfiguration returned by instance.getConfiguration() and iterates configuration.getValues() to add each MKeyedValue's key. The outer list is already checked for null, but the inner values are not. An empty `<configuration/>` element probably unmarshals to a configuration whose getValues() is null, so the loop throws and validation never reaches a status. The smallest fix is to guard getValues() against null the same way getConfiguration() is guarded, and simply add no keys for that configuration.

I could instead make the model return an empty list. That would reach further into the unmarshalling layer, which I would need to look at first, while the validator already uses null checks. For the test, in ValidatedModelMarshallerTest I will write an instance with a console container, a single sequence `s` as primary-sequence and an empty configuration. I will call validateInstance with empty sets and assert the status isOK, which pins down that an empty configuration is accepted and raises no error.